The activity that lets a user recover a forgotten password still wraps each `findViewById` result in an explicit cast, such as to `TextView`, `Button` or `EditText`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly, and screen behaviour should not change. The same cleanup is wanted across the app's other activities.

In `ZaboravljenaLozinkaCityMobilActivity`, the text view `tekstZaboravljenaLozinka`, the confirm button `dugmePotvdi` and, inside its touch listener, the e-mail field `unesenEMail` are all looked up with a manual downcast. Since `findViewById` now infers its return type from the assignment target, each cast repeats what the declared type already says. Removing them does not change the calls or their ids. The type checks that the casts did at runtime now happen implicitly through the generic return. A wrong layout id would still fail at the point of use, so behaviour stays the same. The build probably needs to target an API level where the generic signature exists, and I'll confirm that rather than assume it.

I considered switching to view binding, but that is a bigger structural change than this cleanup calls for. I'm applying the same mechanical edit in the other activities, such as `PrijavaKorisnikaActivity`, `RegistracijaKorisnikaCityMobilActivity`, `IzvjestajKomercijalistaCityMobilActivity` and `PregledKorpeCityMobilActivity`, so the style stays consistent. No new test is needed beyond a successful compile, with the screens still working as before.